Two focus tests in SAPTextFieldFocusTest, the list test and the tiles test, each repeat the same block. It walks the root pane's layered pane to find the panel that paints the focus brackets, reads its bounds, clears the focus and only then asserts. The duplication makes the tests harder to read and easy to let drift apart. The expected outcome stays the same: each test still checks the bracket bounds against its rectangle and leaves no component focused. The check should read as one plain assertion in each test.

Today both tests do the same thing after setting up focus. They loop over root.getLayeredPane().getComponents(). Any JPanel that is not the content pane has its bounds recorded, and the last such panel wins. They then call NovaFocusPaintManager.getCurrentManager().setNewFocusedComponent(null, true) and compare the captured Rectangle with the expected one, (28, 38, 204, 104) for the list and (79, 60, 54, 24) for the tiles. The repetition is the whole problem; the logic is fine.

I'll pull the loop and the focus reset into one private static helper that takes the JRootPane and returns the Rectangle. Each test then becomes a single assertEquals. The order matters. The bounds have to be read before focus is cleared, because clearing focus probably removes or hides the painter panel. The reset also has to happen before the assertion, so that a failed assert doesn't leave focus set for later tests. Running the reset inside the helper, ahead of the return, keeps both of those true. The name and doc comment should say that the helper clears focus as a side effect, so nobody is surprised by it.

I considered splitting the lookup from the reset, or moving the reset into a teardown method. That would change cleanup behaviour for the other tests in the class, which I don't want for a pure refactor. A null result still fails the assertion clearly, as it does now. No new test is needed, because the two existing tests pin the same bounds as before. The PrefFrameTest cleanup, which factors out its repeated overview-item clicking, follows the same pattern.